When uploads finish, the library broadcasts the upload-complete action with the case ID, files uploaded and video-uploaded flag, and any app on the device can receive it. These results should reach only receivers inside the app that hosts the library.

Right now, for each record in `successes`, `UploadFiles` builds an implicit `Intent` with the action "com.belvito.fileuploadlibrary.uploadfile". It adds `caseID`, `filesUploaded` and `isVideoUploaded`, and calls `context.sendBroadcast`. The intent names no target, so the system delivers it to every receiver on the device that matches the action. That means other apps can pick up per-case upload details. The comment also says "any receiver", which matches that behaviour, but that is not what we want.

The smallest fix is to set the intent's package to `context.packageName`. Because the library runs inside the host app, that context is probably the host's, so the host's own receivers keep working, whether they are registered in code or in the manifest. Setting the package also makes the intent more likely to reach manifest-declared receivers on newer Android versions. The extras and the delete from the SUCCESS table that follows stay as they are. I will also update the comment so it says "any receiver in this app".

A test should check two things. The sent intent carries the host package name along with the same three extras. A receiver in the app still gets the broadcast.